The goals screen's reveal effect assumes a goal id is always present. When no goal is requested and the title is null rather than an empty string, the effect fails instead of doing nothing. A missing id should be treated like an empty one and should not break the screen.

Right now `f` in SearchEffect returns the unit value early only when `this.title.length() == 0`. That check calls `length()` straight away, so a null title throws before anything else runs. Callers that have no goal to reveal probably pass null at times. The class comment also promises only the empty-string case, so null is simply unhandled. The smallest fix is to treat null exactly like empty at that same guard: return unit and leave the day view, filter, search and list position untouched. I also want the doc comment to say that null or empty asks for nothing.

I prefer this over forcing every caller to turn null into "". The effect is the one place that reads the id, so guarding it there covers every caller, including any I haven't checked yet. A test should pin down that a null title and an empty title both return unit without reading `dayView` or changing any state. It should also show that a non-empty id still goes on to the day-view step.